Scramble Commander is supposed to drop itself at skill level 1 when the ship has no fighter bays of its own. It adds a bay itself, though, and that bay keeps the mod on bayless ships. The mod should ignore its own bay when deciding whether to stay.

Right now applyEffectsAfterShipCreation flags the mod for removal at skill level 1 only when ship.getNumFighterBays() is zero. The mod's own job is to add fighter bays, probably HANGAR_BONUS of them. So by the time this check reads the count, a ship with no hangars of its own already reports a bay and is never zero. The level-1 removal path can't fire, and the mod sticks on ships it isn't meant for. I'm changing the condition to treat a count at or below HANGAR_BONUS as "no bays of its own". I'm not tracking whether the bonus has been applied yet. Comparing against the constant handles both orders, and it stays correct if HANGAR_BONUS changes. The header comment also needs updating to match.

Tests should cover a few cases. A captain at level 1 on a cruiser with one base bay ends up with two bays and keeps the mod. On a bayless ship where the bonus bay is already in place, the mod is removed at level 1 and kept at level 2. The existing level-0 and no-captain cases still remove it.